The session store's accessors are named after the wrong things. The stored access token is read through `getLocaleOption`, the local store id through `getDeviceId`, and so on. Callers, including test helpers that fetch the signed-in user's bearer token, read as if they get unrelated values. The names should say what each accessor actually stores, so the code stays readable and misuse is less likely.

In the test helper `StartRun.backend`, the bearer token comes from `userPrefs.getLocaleOption().get()`. In `AppPreferences2`, that method really returns `AccessTokenPrefs.loadToken(prefs)`, so the behavior is right and only the name is wrong. The same kind of mismatch runs through `SessionStore`. `setAuthToken` and `getDeviceId` handle `defaultLocalStoreIdKey`. `getSessionId` and `setDeviceId` handle `versionKey`. `setSessionId` writes `signupMethodKey`. `getSelectedTabIndex` reads `numericUserIdKey`. I rename each one after the key it touches, with no change to storage or return types, so saved preferences keep working.

Because `SessionStore` is an interface, every implementer and every caller has to move with it. That includes Kotlin property-style uses such as `userPrefs.localeOption`, `selectedTabIndex` and `deviceId`, the developer screen's logout reset, `LoginUseCase`, and the test helpers like this one. The existing tests that sign in and then call the backend with the stored token should still pass with only the accessor renamed. They show the renamed accessor returns the same token.